In the bitmap branch of DrawableBytesTranscoder's transcode, the fields bitmapTranscoder and bitmapPool are first copied into local variables that serve no purpose. This makes a short method harder to read. The method should read plainly, with behaviour left exactly as it is.

When the drawable is a BitmapDrawable, transcode copies bitmapTranscoder into a local named transcoder and bitmapPool into a local named pool. It then wraps the drawable's bitmap with BitmapResource.obtain(bitmap, pool) and returns transcoder.transcode(bitmapResource, options). The locals add indirection and nothing else. They are probably leftovers, since neither variable is reassigned or used anywhere else. I'll drop them and use the fields directly. The bitmap local stays, because naming the extracted bitmap still helps readability.

This is a pure cleanup. The same bitmap, pool and options reach the same calls in the same order, and the GifDrawable branch and the final else branch stay untouched. No other file needs to change. A test only has to confirm that a BitmapDrawable still transcodes to the same bytes, through a BitmapResource built on the injected pool.